Error toasts across the activities are picked with bare integers, such as showToastMessage(3) for a server failure and showToastMessage(2) for no network. These magic numbers say nothing about their meaning and are easy to mix up. Each call should state which alert it shows.

In MenuDetailActivity's handler, the failure case calls showToastMessage(3) and the other error case calls showToastMessage(2). Reading just the call, nobody can tell which toast that is. The same two numbers appear in the matching handler branches of many other activities. WPCommentsActivity also uses 8 for a parse failure. I want named constants in one utility class, AlertUtils, so every caller refers to SERVER_ERROR, NO_NETWORK or PARSE_ERROR. I prefer that over per-activity constants or an enum because showToastMessage probably takes an int today, and keeping int constants leaves its signature and behaviour alone.

The constants must keep exactly the existing values: 3 for the server error, 2 for no network, 8 for parse errors. That way the toast shown does not change. Each file needs the AlertUtils import, and every remaining literal call across the project still needs a look. A test should check that each constant equals its old integer.